Code that reads an incoming push message by its payload field no longer compiles against PushNotificationMessage. Callers expect the wrapped PushNotificationData to be exposed under the name notificationData, not data. Until the field is reachable under that name, the push-handling code cannot build.

PushNotificationMessage holds its payload in a public final field named data. getMessage and getTitle both read the map through data.getData() and return null when the map is missing. The name data collides with the map it wraps, and callers elsewhere probably refer to the field as notificationData. I'll rename the field to notificationData and update both getters and the Javadoc wording. The constructor parameter can keep the name data, since only the field's public name matters to callers. Keeping a second public alias field would leave two names for the same thing, so a clean rename is simpler.

Every external reader of message.data has to move to notificationData; I still need to search the project for those uses. A test should check that the constructor stores the given object under notificationData. It should also check that getMessage and getTitle still return null when getData() is null, and return the "message" and "title" entries when the map has them.